Several Robolectric tests log a user in by hand. Each one submits the phone, waits for the stub server to issue a code, then calls login with a boilerplate callback that saves the user. These copies drift apart and leave dead helpers and unused imports behind. The tests should all log in through the one shared LoggedIn stub helper, so the login steps stay consistent and each test reads only as what it checks.

In BleHistoryUploaderTest the login is spelled out inline. It calls HealthApi.getInstance().submitUserInfo, loops until server.codeFor(PHONE) is set, and then calls AppClient.getInstance().login with an anonymous ResponseCallback that saves the user through CWHelper. A comment there notes that, as LoginPhoneFm does, the user is saved in the login callback, before the syncs ask for it. The stub package already offers LoggedIn.as(server, phone), which is imported here, so I replace the whole block with that call. I am assuming it saves the user in the same order; I still need to check that before trusting isBleSynced to advance. Once the block is gone, the imports for HealthApi, User, ErrorResult and ResponseCallback have no use.

PageLauncherTest holds a private generic into(AtomicReference) helper. It builds a ResponseCallback that stores either the result or the error. Nothing in the test seems to use it anymore, probably left over from an earlier manual login. I delete it along with the imports that only it and the old login needed: HealthApi, ApiStatus, User, AtomicReference, AppClient, ErrorResult and ResponseCallback. The other test files that repeat this login pattern need the same cleanup. The existing assertions, such as the device address lookup and the connected count, stay as they are and confirm that the login still happens.